When the client enters a map, the server's map message can carry the map's solid blocks, but the client ignores everything after the map type. Collision and terrain therefore don't match the server's map. Dungeon ledges and map 89's wide platforms are never built from the real block layout. The client should take the blocks from the same map message and use them for standing and walking. Inside a dungeon, a shelf within the map should become a walkable ledge while blocks on the map's edge stay solid. Map 89's wide platforms should become lines along their tops. Receiving the same map twice must not duplicate anything.

Today the map message handler in GameSrc reads the size, a byte, the name and the type. It stores the template in dc.MapTemplate, then goes on to set up the mini map. Anything the server appends is silently left in the stream, so the client's notion of what is solid doesn't come from the map being entered. Terrain that depends on the blocks, such as dungeon ledges and map 89's platforms, can't be derived from real data.

The blocks belong in the same message so that they arrive together with the terrain they shape. Servers that don't send them must keep working, so I read them only when bytes remain in the stream. The format is a short count, then per block a byte point count and that many short x/y pairs, closed and clockwise on screen. While reading each polygon I track its bounds in minX/minY/maxX/maxY, starting from the short extremes. I then clear blockMaps and replace xyBlockMap before rebuilding the terrain. Clearing matters because the same map message can come twice. Without it the ledges would pile up, and the test expects exactly one entry in blockMaps after two identical messages on map 6. Which blocks turn into ledges or lines is decided in the terrain step; the exact rules there still need a look.

The test builds a 1000 by 400 map with a shelf (400,180)-(600,300) and a cliff (700,330)-(900,400) on the bottom edge. Outside a dungeon both stay solid: two blocks remain, (450,240) is blocked and (650,370) is free. On map 6 the shelf becomes a ledge whose first point sits at y 180, (450,240) becomes standable, and (800,370) in the cliff stays blocked. On map 89 a wide platform at (100,285)-(800,300) becomes a line whose second point is (800,285). Only the cliff remains in xyBlockMap.